When the Z-Wave network is pointed at a serial port that can't be opened, for example a nonexistent port name, the network doesn't go into fault, so the operator gets no indication that the port is the problem. The network should show fault status with a cause that names the serial failure. The cause should clear again once the port opens.

At present startComm calls getCommPlugIn().open() and then goes straight on to the serial API requests. If open throws, the exception just propagates and nothing records on the network that the port was the cause. Failing to open the port is a network configuration problem, so I want the fault set on the network itself. I'll wrap the open in a try, call configFail with a message "Could not enable serial communication (" plus the exception plus ")", and rethrow so the caller still sees the failure. On success I call configOk before the requests go out, which clears an earlier fault once the port is fixed. I'm keeping the rethrow rather than swallowing the exception, because whatever calls startComm probably depends on it to stop the startup.

The test sets the port name to "zwNone" and starts the network. It then checks that getStatus().isFault() is true and that getFaultCause() matches exactly, including the exception's own text "Port not found: zwNone". I'll confirm that the exact text comes from the comm plug-in. The message wording needs to stay stable because the test pins it down exactly.